OriginType's equals override names its parameter differently from the one it overrides in Any. The compiler flags this, and a caller using a named argument gets a different name than expected. The parameter should match the supertype, with comparison behaviour left exactly as it is.

OriginType.equals currently takes its argument as obj. Kotlin's Any.equals declares that parameter as other, so the override triggers the parameter-name-mismatch warning. Named-argument calls also become ambiguous, because the name a caller sees depends on the static type. The fix is a plain rename of obj to other everywhere it is used inside the method: the identity check, the type check, and the appIdValue, expiryDateValue and keyValue comparisons. I want no change in logic. The StateCounter/StateB arithmetic, the early NullPointerException branch and the order of field comparisons all stay as they are. Suppressing the warning would hide the inconsistency rather than remove it, so a rename is the better choice.

ValidationResponse and CaptureOptions have the same mismatch, with parameters named any and listener. I am renaming them to other at the same time so the three classes stay consistent. Since the rename is purely syntactic, existing equality tests should pass unchanged. A useful check is that equal and unequal instances still compare as they did, and that the build no longer reports the parameter-name warning for these overrides.